The message model's fields are being renamed to meaningful names, and the raw payload of a message is to be called `content` instead of `data`. The helper that turns group system messages (group created, renamed, members added, quit, kicked out, dismissed, bulletin updated, boolean setting changed, new group lord, join requests, batch operations) into display text still reads the old name, so it falls out of step with the model. After the rename it should decode the same payload and produce exactly the same texts as today for every group message type.

Today the text builder switches on `msg.type` and handles 61, 62, 67, 68, 71, 72, 74, 76/83, 81/82, plus the member-add and dismiss branches. Each branch creates the matching protobuf-style holder (CreateGroupMsg, ModifyGroupNameMsg, QuitGroupMsg, KickoutMemberMsg, DestroyGroupMsg, ModifyGroupInfoStrMsg, ModifyGroupInfoBoolMsg, OptGroupMsg, JoinGroupMsg, OptBatchGroupMsg and so on), calls `ProtoCodec.decode(msg.data, groupMsg)`, and only builds a string when decoding succeeds. Every branch takes its bytes from `msg.data`.

The need comes from the field renaming that is under way across the packet classes: AccountPacket's userId/timestamp/active/note become msgId/favId/status/userName, OfflineMsgRecord's stamp/title/kind/label become msgId/fromId/msgType/toId, and LargePacket's version/count/payload and trailing strings become unreadCount/newMsgCount/lastMsgData, uid, name and token. In the same spirit the message's payload field is probably now `content`, so every `msg.data` read here has to become `msg.content`. Wire order and type tags in those packets stay the same; only names change, so the bytes handed to the decoder should be identical.

I could keep a `data` alias on the message class so this file needs no edits, but that leaves two names for one field and undoes the point of the rename. Renaming the local String `content` to avoid confusion is also tempting, since the method already uses a local called `content` for the resulting text while it will now read `msg.content` for the bytes. The two never clash in Java because one is always qualified by `msg.`, so I leave the local alone to keep the change narrow, and just take care while editing not to swap them.

Edge cases are about keeping behaviour identical. A failed decode must still leave the text null. The member-add branch must still yield nothing when the member list is null or empty. The dismiss branch ignores every payload field but still depends on decode succeeding. Type 72 keeps its lack of a `j1_2.c` check. In 67 the operator check still wins over the member check. The 76/83 branch keeps its odd local mapping where `userName` holds `getFromName()` and `me` holds `getUserName()`. None of that logic should move; only the argument to `decode` changes.

Beyond this file, I still need to look for any other reader of the old payload name: other places that decode group messages, database mapping of the message entity, and serializers for the message class itself. The compiler will catch direct field accesses, but reflective or column-name mappings keyed on "data" would not fail at build time and need a separate check.

For tests, I would build a message of each handled type with a payload encoded into `content`, and assert the expected string for both the self case (where `j1_2.c` is true) and the other-user case. I'd add one where `content` holds undecodable bytes to pin the null result, a member-add message with an empty list to pin that it also yields null, and a 76/83 message with distinct from-name and user-name values so the argument order of the format string is fixed.